On the festival screen, two fields of the binding have misleading names: the image view is called a back button though it is the cover image, and the scroll container's name does not match its role. They should be named for what they are, so the header-fade and scroll code is readable.

Right now the FestivalBinding constructor assigns its backButton parameter to a public backButton field and its scrollView parameter to a scrollView field. Code that reads those fields for the header fade ends up calling the cover image a back button, which makes the scroll handling hard to follow. I rename the fields to coverView and scrollerLayout. The CoordinatorScrollview type, the other fields and the constructor parameters stay the same. Keeping the parameter names means the constructor's signature and argument order do not change, so whatever builds the binding needs no edits.

Every reader of binding.backButton or binding.scrollView has to switch to the new names. That is probably the festival activity or fragment, where the scroll callback is attached to the CoordinatorScrollview and the fade values are passed in. The layout ids behind this binding still need a look to see whether they should match. A compile catches any caller I miss. A quick check should confirm that the cover image is still the view that fades and that scrolling still drives the header.